The "continue watching" section for a media item often fails to show how far the viewer got, even when they have a saved position on the current profile. Progress should appear whenever the saved resume belongs to the active profile and was recorded on this device. Matching should be by value, so it works reliably for any profile id, and should not depend on an unrelated media id.

Right now the observer fills `resumeTitle`, the progress text and the bar only when four things hold: the resume position is non-null, the app's profile id is non-null, the two profile ids match, and `resume.getMediaId()` equals `PlayerUtils.getPrefKey(activity)`. The profile ids are compared with `==`. They are probably boxed numbers, so that checks object identity, not value. It can pass for small cached values and fail for larger or separately built ones. The second check, which sets visibility for `progressBar`, `remainingText` and `resumeLabel`, has the same problem. The pref key also looks like a device-level identifier, not a media id, so comparing it with the media id is probably almost never true. That would explain the text and bar staying empty.

I'll switch both profile checks to `equals` on the app setting, which the preceding null check already guards. I'll compare the pref key against the resume's device id, and the resume model may need to expose that field. If `getDeviceId()` can be null, calling `equals` on it throws, so I need to confirm it is always set or flip the comparison. The nearby comment still refers to the media id and needs a look. Tests should cover large profile ids held as distinct boxed instances, plus a device id that matches and one that doesn't.